Several test classes keep their own copies of a helper that reads the latest toast's text. The copies differ: StartLoginTest's version crashes when there is no toast or when the toast has no custom view. Tests should share one toast reader that tolerates these cases, so they behave consistently.

StartLoginTest has a static toast() that casts the toas_text view of ShadowToast.getLatestToast() to TextView and returns its text. It assumes a toast exists and carries its own view, so it throws when neither holds. WalletTest and SettingsTest each hold their own variants with different null handling and a different order of checking the custom view versus plain toast text. Since every one of these classes extends AppTestBase, the natural fix is a single protected static toast() there. It looks for the toas_text view when the toast and its view exist and otherwise falls back to ShadowToast.getTextOfLatestToast(). This covers AppContext's custom-view toasts and plain ones.

In StartLoginTest I delete the local toast() along with its now-unused TextView and ShadowToast imports. Callers keep the same name and go through the inherited helper. A test should confirm that login toasts still read correctly through the base helper.